When the host app's service launches an applet, the applet's home activity doesn't get the host app's configuration. The applet side runs with whatever config happens to be set up, or none, so host settings such as the theme style and user id go missing. The applet process should run with the config the host app's client was initialised with.

Right now the AIDL service starts FinAppHomeActivity with the applet info as JSON, plus the single-task and offline flags. FinAppHomeActivity then reads FinAppEnv.finAppConfig when it's in the applet process. Nothing in that launch carries the host's FinAppClient.finAppConfig, so the env config depends on someone else calling FinAppEnv.setup. The tests do exactly that by hand today. I'll serialise the config with getGSon into the intent, falling back to a default FinAppConfig when the client's config is null. In onCreate, the activity calls FinAppEnv.setup from that extra, together with the EXTRA_IS_SINGLE_TASK boolean, before anything reads the config. That includes the night-mode handling.

Putting it in the intent, rather than relying on shared state, matters because the home may run in another process. A missing extra should still give a default config. The tests should stop calling FinAppEnv.setup directly and build the home from exampleHomeIntent(config). Then theme mode, scope requests and event reporting all check that the config passed in actually reaches the applet.